The market card in the payments section treats its first argument as MarketActions. The caller now supplies the market's state, which holds its order filter. The card should hand that state to the flow content so the market renders with the current filter and does not fail on a mismatched cast.

Right now renderMarketCard builds a column holding a weight-1 box and calls MarketScreen.Content on the fourth argument. For the flow content it builds a FlowContent from s, the first argument cast to MarketActions, the Session from the third argument, and active, with kind 9. The composable that builds PaymentComposables is going to pass an app.market.MarketState as that first value. With the old cast, the card would throw a class-cast error the moment the market renders. So I change the cast to MarketState and rewrite the doc comment to say the first argument is the market state and its order filter.

FlowContent's constructor probably has to take MarketState in that slot too. I'll need to check it, and anything that reads that field, so the types line up. The box and column close calls keep their order. A test should render the card with a real MarketState and confirm the content comes up with that filter and no cast failure.